The Javadoc on the Robolectric tests still opens with labels such as "Job 27:" or "Jobs 27-30:". These point to a numbered job list that readers of the test code cannot see. The numbers add nothing to the description and will drift as that list changes. I want every such class and method comment, starting with FragmentServiceTest, to describe only the behaviour under test, in plain words. This keeps the tests readable on their own and stops stale references from building up.

FragmentServiceTest's class comment starts with "Jobs 27-30:". Each of its four test methods (bindDoorRecordsAndUnbind, electricityReadingsAndRecharge, propertyFeeForThreeMonths, circleServicesAndDial) starts its comment with a single "Job N:" label. After the label, each sentence already says what the test covers. The number only ties the test to an outside numbering, and nothing in the test itself defines that numbering. So I drop the prefix and capitalise the first word of what follows. I leave the rest of each sentence as it is.

I could keep the numbers in a separate `@see`-style note, or move them into test names. Either way the dependency on a list the code doesn't own would remain, so plain removal is simpler. The same prefix appears across the suite: LoginActivityTest, CreditsMallActivityTest, MyWalletActivityTest, GroupDetailActivityTest, HiCardListActivityTest, SelectSetsActivityTest, CuttingDetailActivityTest, ParkActivityTest and MyOrderActivityTest. They all get the same treatment so that none are left behind.

One case needs more than deleting a prefix. MyOrderActivityTest's class comment says "the old order detail of 60", and that phrase carries meaning beyond the number. It becomes "and the old order detail" so the coverage list stays complete. Where a method comment loses its label, such as "Job 60: the old bargain pay screen…", the remaining sentence still stands on its own. This is comment-only work, so no test behaviour changes and no new test is needed. Running the suite and searching for leftover "Job " prefixes across the remaining test files will confirm it.